The INeedActivity screen still imports its helpers from packages with two-letter names: be, ch, fc, kc, nc, ud, yd and zd. Those names say nothing about what the packages hold. The packages are being renamed to describe their contents, for example utils, banner, base, channellist, databinding and ineedcontent. This activity must keep compiling against the new names and behave exactly as before.

INeedActivity pulls LocationViewModel from be and its dimension, inflater and permission helpers from ch. It gets BannerBinder and BannerViewModel from fc, ContentPagerAdapter from kc and ChannelViewModel from nc. ActivityIneedBinding comes from ud, ChannelAdapter from yd and ContentFragment from zd. Those packages now have readable names, so these imports no longer resolve. The fix is an import-only update with no change to the class body. ch becomes utils, fc becomes banner, kc becomes base, nc becomes channellist, yd becomes channeladapter and ud becomes databinding. ContentFragment moves to ineedcontent, and that version takes its LocationViewModel from city.

One catch is LocationViewModel. Another screen imports a LocationViewModel from geo. This activity has to match the one ContentFragment uses, which is city. ContentFragment obtains it through activityViewModels, so the activity and the fragment should name the same class. Otherwise they would probably get two separate view models and the near list would never see a location. I still need to check that BannerBinder actually exists in banner. Since nothing changes at runtime, a clean build is the main check. A quick manual look should confirm that the near tab reloads once a location arrives.